In the transfer release scan dialog, scanning a serial number against a selected item should count toward that item's released quantity, since Release sends that quantity as what moves now. No test checks this, so a scan could land in some other column and Release would silently send the wrong amount. Add coverage pinning that one scan shows as one released unit.

TransferSaleItemScanDialog takes the santa context and a Request. It lists the request's items in a TableView with id "table" and has a TFscan field whose action records a scanned serial against the selected row. The column with id colQtyRel is where the released quantity is typed, and Release probably reads it as the quantity moved now. Scanning has to feed that same value. If it fed only a separate scanned count, the operator would see serials accepted while Release sent nothing or a stale number. I am only adding a test here, so I want it to pin that link.

I build the Request in memory rather than going through the Transfer menu. It is APPROVED and Inbound, from IKJ001 to LEK002, with one RequestItem for PH-A15-128 at quantity and approved quantity 3. I sign in as an LEK002 Administrator, the receiving store. On the FX thread I select row 0, set "SN-1" and fire an ActionEvent on TFscan, then assert that the colQtyRel cell data for row 0 is 1. I find the column by id, not by index, so reordering the columns does not break the test.